In the request builder dialog used for Salesforce composite activities, graph mode has three problems. The OK button enables as soon as a resource is chosen, even when the graph id or reference id is blank. The graph id field is tagged with the reference id's identifier, so it is confused with the reference id field. The UI can stay locked if a running operation throws. Graph requests need both ids filled before the user can confirm.

Right now the validation that enables the OK button only special-cases "SalesforceCompositeDependent". In that case it requires a non-empty, trimmed refIdText. For "SalesforceCompositeGraph" nothing beyond the resource is checked, so a user can confirm a graph request with no graph id and no reference id. I plan to extend the same condition with a second branch for the graph activity. That branch disables OK when graphIdText or refIdText is null or blank after trimming. Adding it to the one existing if/else keeps a single place that decides the button state, rather than adding a separate graph-only check that might fight with the first one. While in that area I also need to fix graphIdText.setData("id", REF_ID_TEXT). The graph id text then carries the same id as the reference field, and any lookup by that data key, such as hover help, would probably treat the two fields as one. It should use GRAPH_ID_TEXT. That constant probably already exists, but I should confirm it.

Separately, lockedUI = false is set only after ModalContext.run returns normally. If the runnable throws, the flag stays set even though the finally block already lowers activeRunningOperations. Moving the reset into finally fixes that. Tests should check three things. In graph mode, OK stays disabled with either id empty or whitespace-only and enables with both filled. Dependent mode behaves as before. A throwing runnable leaves lockedUI false.